The members injectors in the presentation layer, such as the one for CourseAddActivity, are declared against the opaque types `b_2` and `f_2` instead of Dagger's own injector and provider types. That makes them hard to read and easy to mis-wire. They should use the standard Dagger interfaces so their role is obvious.

Right now CourseAddActivity_MembersInjector implements `H7.b_2` and holds its presenter source as an `S7.f_2`. Its private constructor and static `create` factory take that same type. Injection pulls `mPresenterProvider.get()`, casts the result to CourseAddPresenter, and passes it to `injectMPresenter`. From the call sites, `f_2` probably behaves like a provider and `b_2` like a members-injector contract, but the names say nothing about that. I could add aliases or wrappers around them. Instead, I'm switching the imports, the class declaration, the field, the constructor and `create` over to `dagger.MembersInjector` and `dagger.internal.Provider`.

The body, including the cast and `injectMPresenter`, stays as it is. The same swap has to go through every sibling injector, such as DictTopFragment, AddMemoCategoryActivity and StudyTimeRecordActivity, so the types agree. Components that call `create` with an `f_2` probably need checking too. A test should confirm that `create` accepts a Dagger Provider and that injecting sets the presenter to the value that provider returns.